In the service-provider search screen, starting a new search clears the stored results, but the list keeps showing the old rows until new data arrives. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. The list should empty right away when a new search starts, and a failed page load should be retryable.

When a search is triggered, the code resets `current` to 1 and clears `beans` and `ids`, then calls `getConstructProjectPage(status)` only if the text is non-empty. Clearing the backing lists without telling `mAdapter` leaves the list view drawing stale rows. If the new search returns nothing or fails, those rows stay on screen even though the data is gone, and tapping one could probably index into the emptied list. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first search.

In `onFail`, the code only calls `super.onFail()` and stops the refresh. Load-more presumably increments `current` before the request, so a failure leaves it one page ahead. I'll decrement it on failure, but only while it is above 1 so the first page never goes to 0. A test should check that the list empties immediately on a new search and that a retry after a failed load-more asks for the same page again.